The response adapters in this package call string reading and writing through the `Adapters` holder object. These adapters should use the top-level `StringAdapter` from the Apollo API package instead. All adapters should follow this one convention. The writer type used in `toJson` should be imported explicitly, so each file compiles against the current Apollo API surface.

Right now `ItemAdapter3` reads `__typename` in `fromJson` through `Adapters.StringAdapter`. It matches only index 0 of `RESPONSE_NAMES` and breaks out of the loop on anything else. In `toJson` it writes the `__typename` name and value the same way, then hands off to `ImageListAdapter3` so that both go into one JSON object. The problem is the qualified `Adapters.` form. The sibling adapters are being moved off it onto the top-level `com.apollographql.apollo.api.StringAdapter`, so this file should match them.

The fix is to replace the `Adapters` import with the direct `StringAdapter` import and drop the prefix at both call sites. I also need to import `com.apollographql.apollo.api.json.JsonWriter`, because `toJson` takes a writer, and the other adapters add that same import. Reading and writing stay as they are, and so do the loop exit rule and the delegation to `ImageListAdapter3`. A round-trip test should check that `__typename` is read and written unchanged and that the image fields still land in the same object. Other files that still use `Adapters.` probably need the same edit.